The light-theme status bar setup in PrivacyPolicy_Activity, MiscellaneousHome_Activity and History_Activity uses local variables named `window2` and `decorView2`. There is no first `window` or `decorView` in that code, so the suffix is confusing and makes readers hunt for a counterpart. The names should be plain, and the behaviour should stay exactly the same.

In the light-theme branch, the code takes the activity's window into `window2`. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour to `ColorRes.white`. It then takes the decor view into `decorView2` and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It is unclear why the "2" suffix exists. It implies an earlier `window` or `decorView` in scope, and I find no use of one here. The same block, with the same odd names, appears in MiscellaneousHome_Activity and History_Activity, so I rename them in all three to keep them consistent.

This is a rename only. Every statement, argument and flag stays as it is. That includes the mixed use of `activity.getWindow()` for the window and `getWindow().getDecorView()` for the decor view, because merging those belongs in a separate change. I could pull the block into a shared helper, but that is a bigger refactor than the need here. Before renaming, I still need to check that no other `window` or `decorView` local or field in each method would clash or be shadowed. No behavioural test applies beyond confirming that the build succeeds and the light status bar still appears white with dark icons.